The GMT offset we send is wrong for time zones with a fractional offset. A zone at +5:30 comes out as something like "+0550" instead of "+0530", because the conversion only handles whole hours. Separately, analytics posting creates a new HTTP client for each request and never releases its connections, and several posts can run at the same time and race on the saved view counts. We want correct HHMM offsets for every zone, cleaned-up connections, and consistent counts when posts overlap.

Right now the offset is computed as getRawOffset() / 10 / 60 / 60, which is the same as dividing milliseconds by 36000. For whole hours that gives HHMM: 3600000 becomes 100. For half-hour zones it does not. +5:30 is 19800000 ms, and that becomes 550, when the HHMM value should be 530. The fix is to split the offset into its two parts: hours are rawOffset / 3600000, times 100, and minutes are rawOffset / 60000 % 60. That gives 530 for India and 545 for Nepal. For negative zones, Java's truncating division and remainder keep both parts negative, so -3:30 gives -300 + -30 = -330. DecimalFormat then prints that as "-0330", and the existing sign logic still works. The comment needs rewording, since the "divide by 36000" explanation will no longer be true.

In postAnalytic, `new DefaultHttpClient().execute(request)` leaves its connection manager running. I'll keep the client in a local variable declared before the try, and shut down its connection manager in a finally block, so it is released on both success and exception.

The loop over AdItems reads and writes shared-preference counts such as key + "_views". Concurrent tasks can interleave and lose or double-count updates. I'll wrap the loop in synchronized (SponsorService.this) so only one batch updates counts at a time. The early `return false` inside the loop still releases the lock. Other writers of those preferences probably need a look to see whether they should take the same lock.

Tests should check the offset strings for +1, -5, +5:30, +5:45 and -3:30. They should also check that the client is shut down even when execute throws.